CarInspectionHelper still passes bare integers to the system. One is the request code for launching the car damages screen. Another picks which local database write records the origin inspection. Other helpers have the same habit. These literals are easy to mistype or reuse by accident. Each use should name its meaning from one shared definition, with no change in behaviour.

Right now CarInspectionHelper starts the damages activity from the fragment with request code 14. It saves the origin inspection by calling CommonManager.writeData with operation 22 and the assignment, load and car id as where-arguments. Neither number says what it means. The code that handles the result and the code that dispatches the write probably match on the same literals somewhere else. A collision or a typo there would fail silently. The nearby utilities already share constants classes: Constants for screen request codes and SQLiteConstants for write operations. So I'll use Constants.CAR_DAMAGES_SCREEN and SQLiteConstants.ORG_INSPECTION instead of adding constants local to this class.

The values must stay 14 and 22 exactly. If they don't, onActivityResult and the writeData dispatch stop matching. I still need to check how those constants are defined and find every matching site. A test should confirm the damages launch still uses request code 14 and the inspection write still selects operation 22 with the same arguments.